In the country selection list, a row whose country has no national flag can show another country's flag after scrolling, because the recycled row keeps its old image. Rows without a flag should show no flag, so each row displays only its own country's data.

In CountrySelectAdapter.convert, the flag comes from ImageLoader.loadImageIfNotEmpty, which, going by its name, does nothing when getNationalFlag() is empty. A BaseViewHolder reused from an earlier row therefore keeps whatever drawable item_country_select_icon_iv last had. The row's background already avoids this kind of leftover, since both branches set it, but the flag image does not. I am checking for an empty flag with TextUtils.isEmpty and clearing the ImageView through holder.setImageDrawable(..., null) before the loader call. I am not changing loadImageIfNotEmpty itself, because other callers may probably rely on it leaving the view alone when there is no URL.

HomeVipAdapter, RecommendAdapter and FeaturedAdapter have the same pattern, so they get the same guard. A null flag is covered as well as an empty string, because TextUtils.isEmpty treats both as empty. A test should bind a row that has a flag, then rebind the same holder with an item whose flag is empty, and assert that the icon drawable is null.